The shared button-label lambdas in the presentation screens are built by calling the Compose runtime's internal lambda helper with hand-written integer keys and an unchecked cast. This is fragile and relies on internal API. They should be plain composable lambdas that render the same labels.

Right now `lambda-1` in the CarDataScreen singleton object wraps its `Text(stringResource(R.string.btnDisconnect))` body in `composableLambdaInstance(271325105, false, ...)`. It takes the RowScope as an ignored parameter and then casts the result to `@Composable RowScope.() -> Unit`. That hard-codes a key the compiler plugin is meant to own. It also imports from `androidx.compose.runtime.internal`. And the cast quietly assumes that a lambda with a parameter and a lambda with a receiver have the same shape. The comments across these objects keep warning about keeping keys distinct, and that shows how easy it is to get wrong.

I'll write the value as a plain lambda literal typed by the declared property type. Then the RowScope receiver comes from the type and no cast is needed. The internal import goes away, and so does the comment about the cast. The same change is needed in the other ComposableSingletons objects: ErrorScreen, StartScreen, DeviceListScreen, DeviceScreen and MainScreen. The key-related comments in those objects go too. A test should check that each button still shows its label, including the Disconnect text used on both the car data screen and the device screen.